The air mouse often never decides which way the phone is facing when held normally. The gravity z reading rarely gets above 9.8, so the "normal" case seldom triggers. Any positive z should count as normal, so the orientation is settled quickly and reliably.

In onSensorChanged, before the touch gate, a TYPE_GRAVITY event sets isWrongDirection to true and isDirectionChecked to true when values[2] is below -8. It marks the device normal only when values[2] exceeds 9.8. Gravity magnitude sits around 9.8, so z rarely goes past it. Any tilt at all keeps z below it. A device held the right way up probably stays unchecked indefinitely. It just keeps retrying on every event, which leaves isWrongDirection at whatever it was.

I am lowering the normal threshold to 0, so any positive z means the screen faces up. I keep the reversed threshold at -8. That makes the rule asymmetric, and readings between -8 and 0 still stay unchecked and are retried on the next event. I also need to update the comment above the check to say "above 0". A test should feed gravity z values of 5 and -9 and check the resulting flag. It should also feed -3 and confirm the direction stays unchecked.